When the push service refreshes the registration token in a process where the main activity has never run, re-sending the token to our server fails, because the registration URL is read through the activity that PXGcm.init sets. Token refreshes should reach the server whether or not the activity was ever started.

PXGcmServerRequests builds the registration URL from PXGcm.getInstance().activity.getString(R.string.Android_base_url_gcm), then appends "&r=1" and the token. The comment already warns that this needs PXGcm.init to have set the activity. When the instance-ID listener starts this service in a fresh process, activity is null, and the lookup probably throws before any request is made. The fix is to resolve the string from something that does not depend on an activity. PXNavParam already serves app strings, so I'll read R.string.Android_base_url_gcm through PXNavParam.getInstance().getString. I'd rather not hold on to an activity reference longer or add a null fallback here. I still need to check that PXNavParam can return the string in a service-only process without its own activity-bound setup.

The rest of the URL stays as it is. The base URL must already carry a query string, and the token is still appended unencoded. Other uses of PXGcm.activity in the service code need a look for the same problem. A test should register at startup, then set PXGcm.getInstance().activity to null and fire an InstanceID refresh. It should then assert that the server gets a second request with the same token on the same path.